The add-ons screen no longer compiles against the custom-URL install form. That form's parameter names now describe what each callback and value does: submitting the URL, installing, loading and showing manifest details. The call site still uses the older names. Bring the screen in line so the build succeeds and the form keeps working. The add-on row should also be usable from outside this file.

Today AddonsScreen shows AddonUrlInput whenever showUrlInput or showManifestDetails is set. It passes url, onUrlChange, onClear, onConfirm, isPreviewLoading, previewError, preview and showPreview. Those names no longer match the form's signature, so they have to become urlInput, onUrlChanged, onSubmit, onInstall, isLoadingManifest, manifestPreviewError, manifestPreview and showManifestDetails. The old names were also misleading: onClear was wired to submitCustomUrl and onConfirm to confirmInstallFromUrl. The new names match what the view-model methods actually do, so only the argument names change and every binding stays the same. onCancel, isInstalling, installError and onDismissError keep their names. I am not adding adapters or default values, because the composable's own parameters are the real source of truth.

Related code is being renamed at the same time, for example the add-on health field. Any remaining references to the old names still need a check. I am also making AddonRow internal instead of private, probably so a test or a sibling file can render it. A good test shows that the form appears while manifest details are up even after showUrlInput is cleared. It should also show that submit and install still reach the right view-model methods.